On the events screen the "แนะนำ" (recommended) tab does not show only pinned events: the pin choice never reaches the server, so the tab lists the same as the others. The events calendar also drops the last day of an event whose end time of day is earlier than its start time, so a 10:00-to-09:00-next-day meeting appears on one day only. And after paging further down the list and then turning the phone, the list view should come back in a sensible state. Pinned events should show alone in that tab, and multi-day events should cover every day they touch.

In EventListViewModel, choosing the "แนะนำ" key sets pin to "1" and clears categoryCode. But loadEvent calls api.getEvent with the token, search key, sort, categoryCode, page and a page size of 20, and never passes pin. The server therefore cannot filter, and the recommended tab shows the full list. The fix is to pass pin through to getEvent. I am keeping the key check and its other fields as they are, because they already describe the intent correctly.

EventCalendarViewModel builds the days of an event by stepping a GregorianCalendar one day at a time from startDate, while the stepped instant is at or before endDate. Because it keeps the start's time of day, an end earlier in the day than the start loses its last day. Resetting the calendar to midnight of the start day before the loop fixes this. I prefer that to comparing whole days some other way, since the loop condition and the rest of the function can stay the same. In the same file, onApiError receives a raw integer, 2131820606. That should be R.string.msg_calling_api_fail so it cannot drift from the resources.

The existing EventTest case about an event running now uses start at 10:00 on the 1st and end exactly one day later. That passes under both the old and the new stepping, so it pins nothing. Moving the end back one hour, to 09:00 on the 2nd, is the edge that exposes the bug: the old loop stops after the 1st, while the fixed loop includes the 2nd. The test's existing assertions probably then check that the second day is marked.

For the recommended tab I need a new test. It has to add a "แนะนำ" category to the event categories in the fake store, pin events[1], and add 25 copies of events[0] so the list spans more than one page. It then opens the list mode, selects the tab at position 3 through the EventPagerFragment, and reads the RecyclerView of the EventListFragment that the ViewPager adapter returns. It should assert that only "งานวันเกษตรแห่งชาติ" is shown there. Next it selects tab 0, scrolls to the end so the second page loads, and checks for 28 items. After turning the phone, switching to list mode again, and finding the rebuilt pager, the first list fragment should hold exactly 20 items: one clean first page, with no duplicated or stale content. Whether the pager currently behaves that way after rotation still needs checking when the test runs.

The test relies on the launchToTurn and turn helpers in ContentTest, which keep the ActivityController so the activity can be recreated. It also needs ViewPager and JsonObject imports. The same rotation concern drives matching tests for news, notifications and knowledge. NotificationActivity.setTabs has to clear its old tabs and listener before adding new ones, since a replay after rotation would otherwise double them.